UriStateViewModel depends on unclear names: its live data uses a type called t_2, null checks go through Intrinsics.g, and Intrinsics and Unit come from packages called intrinsics and core. These do not line up with the AndroidX and Kotlin runtime types the rest of the app is moving to. It should use the standard lifecycle and Kotlin types so that it compiles and reads the same way as the sibling view models.

Right now the class holds a t_2<Uri> as uriLiveData and builds it in the constructor. Once super(errorManager, errorMapper) returns, the constructor runs Intrinsics.g on errorManager and errorMapper. Intrinsics comes from a package named intrinsics and Unit from one named core. The neighbouring view models, such as UriViewModel, Covid19ServicesViewModel and VaccinationCertificateViewModel, are switching to MutableLiveData, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.Unit. I want this class on the same footing, because mixed types would clash wherever the screens pass these objects around.

The change is mostly imports and types. uriLiveData becomes a MutableLiveData<Uri> and is built with the diamond constructor. The two parameter checks become checkNotNullParameter, keeping the same argument names, and closeEvent's payload type is now kotlin.Unit. Whoever observes or sets uriLiveData probably needs a look, to make sure it uses the MutableLiveData API and not any helper specific to t_2. The ErrorManager, ErrorMapper and SingleLiveEvent2 imports stay as they are. A test should build the view model and check that a null errorManager or errorMapper still throws with the parameter name. It should also check that uriLiveData passes a set Uri on to observers.